When a second push notification arrives, tapping an earlier notification still in the tray no longer opens the app. Its PendingIntent gets cancelled when the new notification is built. Every notification in the tray should keep opening the home screen, however many pushes follow it.

Right now MyFirebaseMessagingService builds each notification's PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and intent match from one push to the next, every new push cancels the PendingIntent that the older notification holds and makes a new one. The older notification stays in the tray, but its contentIntent is dead, so a tap does nothing. Moving to FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras, so every notification that shares it keeps working. I could give each push a unique request code instead. That would keep each notification's extras separate, but the flag change is smaller. I'll update the comment to match.

In the test in HomeExtrasTest, after the first offer is posted and checked, I send a second "offer" push and then fire the first notification's contentIntent. A cancelled PendingIntent would throw at that point. The test should then assert that the next started activity is MainHomeActivity.